In SensorConnection's history read, each record's timestamp is stepped back by a bare 3600000. Nothing says that this is one hour in milliseconds, so it is easy to misread or mistype. The step should read plainly as one hour, with the same timing as today.

When a history record is not all zeros, SensorConnection parses it with SensorDataParser.parse, takes `timestamp -= 3600000`, and stamps the result on the SensorData. The comment above that line says so: a reading at 12:00 stamps the first record 11:00 and the next 10:00. The number itself says nothing about its unit. I'll use the platform constant `DateUtils.HOUR_IN_MILLIS`, which has the same value, so the record stamps don't change. That means importing android.text.format.DateUtils. I prefer it to a private constant in this class, since it needs no new definition and Android developers already know it.

There are no new edge cases, because the step and the running decrement stay as they are. Other hard-coded time spans in this class or nearby probably deserve the same treatment, but each needs checking first. A test should read a fixed sequence of history records and assert that each one is exactly one hour older than the one before, starting an hour before the reference time.